The Javadoc on several Robolectric test classes and methods begins with short codes such as J9, J12, J14, J16 and J21. Nothing in the tests explains these codes, so a reader cannot tell what they refer to, and they will go stale as the tests change. The comments should describe each behaviour in plain words with no unexplained labels, so that every test's purpose can be understood from its own text.

In MainActivityArtTest the class comment and the comments on nowPlayingAsksITunesForTheArt, firmwareUpdateSendsTheImage and otherSpeakerIsConnectedForAudio each carry a code: J9, J14 or J12. StartScanTest does the same with J16 and J21. The rest of each comment already describes the behaviour under test: default art versus iTunes art, Update opening UpdateActivity below the minimum firmware, the Speaker tab connecting another speaker, and the scan and pairing flow. So the codes add nothing a reader can use. I could explain them somewhere, but that would need a mapping to maintain, and they are clearer gone. I will drop each code and start the remaining sentence with a capital letter.

Where a code carried meaning, I keep that meaning. "J21 with Bluetooth off:" becomes "With Bluetooth off, …", so the Bluetooth-off condition still reads in the sentence. The class comment keeps its list of the three areas it covers. Only comments change; no assertions or setup change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of code too. I should search the test sources for a J followed by digits to catch any that remain, and take care not to touch identifiers or strings that only look similar.